Replying to an entry in the feedback detail's reply list can attach the new reply to the wrong parent. This happens when the list changes between tapping the entry and sending the text. The reply should always go under the entry the user actually tapped.

In FeedbackInforActivity, the reply item click handler opens a PopInput. Its ok callback calls addReply(replys.get(position).getId(), txt). That means the parent id is read from replys only when the user confirms, not when they tap. The popup stays open while the user types, so the list can change in the meantime. If replys is reloaded or reordered, position may point at a different reply and the new text gets threaded under it. If the list shrinks, the lookup could probably even fail.

My fix is to capture the id into a final local pid as soon as onClick runs, then use pid in ok. The top-level reply path, which sends "0", stays untouched. The same late lookup appears in the other reply screens and in the delete-confirmation dialogs, so those get the same capture-first treatment. A test should tap a reply, change replys before confirming, and check that the pid sent matches the reply originally tapped.